The saved-route row adapter, like the other route and station list adapters, is built on an opaque base class with short, meaningless names: a render method `b(helper, Object)`, a context accessor `d()`, and a child-click registrar `a(...)`. That makes it hard to read, untyped, and out of step with the BaseQuickAdapter API the rest of the app expects. The adapters should sit on the readable, typed adapter API, and the rendered rows, content descriptions and the cancel-collect button click should stay as they are now.

CollectRouteProvider currently extends d.d.a.c.a.a. It overrides `b(BaseViewHolder, Object)`, casts the item to CollectBusRouteBean, reads strings through `d()`, and registers the cancel button with `a(IdRes.route_line_item_btn_cancel_collect)`. The constructor passes `LayoutIds.route_line_item, null, 2`, which looks like a Kotlin default-argument call. Because the base type is opaque, none of these signatures are typed, and the class has to be read against the library's semantics to be understood.

I'll switch it to extend BaseQuickAdapter<CollectBusRouteBean, BaseViewHolder>. That means `convert` with a typed item, `getContext()` in place of `d()`, `addChildClickViewIds` in place of `a(...)`, and the single-argument layout constructor. BusLineProvider, BusStationProvider and CollectGroupProvider get the same treatment so all the row adapters share one base. The null-item path stays a hard failure: the Intrinsics helper call followed by `throw null` becomes an explicit NullPointerException with the Kotlin-style message. I'll leave the remaining `Intrinsics.checkExpressionValueIsNotNull` calls alone so the scope stays narrow.

Behaviour has to stay identical. The direction text still always gets the msg_boundFor prefix, even when the end station is empty. The name and direction still go to the same view IDs, and the content description still joins them with a comma. Callers that set click listeners or feed data probably depend on the old method names, so they still need a look. A test should bind a bean, check both texts and the description, confirm the cancel button is registered as a child click view, and confirm a null item throws.